Every class that implements WindowCallBacks must write out empty onContextMenuItemClick, onContextMenuShow and onContextMenuHide methods, even though most windows never show a context menu. This boilerplate repeats across many controllers. It should no longer be required. Only windows that actually show a context menu should need to handle it.

WindowCallBacks extends ContextMenuListener, so every implementer has to provide the three context-menu callbacks. In MultiWindowController they are empty stubs, and one carries the comment "The page shows no context menu". PictureEditorController, ComposeEditorController, FilePickerController, SettingController and several others repeat the same stubs. Each of them also imports ContextMenuItem only to satisfy those signatures. The interface already uses a default method for popBackgroundWindow, so I can give the three callbacks empty default bodies in WindowCallBacks itself and move the ContextMenuItem import there.

Once the defaults exist, I can delete the stubs and their now-unused imports from MultiWindowController and from each other implementer. That includes implementers that only reach WindowCallBacks through another interface, and the anonymous callback in PhotoPreCtrl. Some files use a WindowCallbacks spelling, and I still need to check how that type relates to WindowCallBacks. Any class that genuinely handles context-menu events keeps its own overrides. The build is the main test: every stripped class must still compile. A window that really shows a context menu must still receive its item-click, show and hide events.